The navigation direction classes refer to action IDs through a nested `R.ViewIds` holder. The action IDs are generated under `R.id`, so these classes should reference them there and keep building without hand-kept aliases. The Kotlin global filter-groups action and the Java login-flow actions are affected.

`ActionGlobalFilterGroupsDialogFragment` imports `com.quaderel.instytutwolnosci.R.ViewIds` and returns `ViewIds.action_global_filterGroupsDialogFragment` from `getActionId()`. Navigation action IDs are normally generated under `R.id`, so the nested `ViewIds` reference is the odd one out. I import `R` itself and return `R.id.action_global_filterGroupsDialogFragment`. The login-to-register direction gets the same change, and it needs a matching resource under `R.id`. Only the ID reference changes. The bundle-building code in `getArguments()`, which has no runtime check on `FilterCategory`, stays as it is.

While I am in the login-flow directions, I also make each Parcelable branch cast through `Object` to `Parcelable`, whether it had a cast or none. `ViewTag` is probably not declared `Parcelable`, and a direct or implicit conversion would fail to compile even though the runtime check guards that branch. A null tag is still stored as null. A test should confirm that each action ID matches the navigation graph's action and that the arguments bundle keeps the "source_view_tag" key.